The activities compare raw numbers for search type, request codes, genres, spot-detail button tags and bookmark category. Those values should be named, and the constant group documentation should say what the phone-action and navigation-trail values actually mean, so readers stop guessing.

SpotDetailActivity tags the telephone row with literal 1 or 2 and the favourite button with 1 or 2, and MapActivity keeps its search type in a bare int with a comment-only legend. I want each of these values to come from Constants. SEND_TEL and SEND_INFO_TEL already exist for the phone row, but the comment on SEND_INFO_TEL only says it is another telephone action that must differ from SEND_TEL. It should say that it places the call to the information number, matching the fallback branch that uses getInformationTel.

The History comments are also vague. They tie LIMIT and the DISTANCE values to "search history", which is probably wrong. I'll describe LIMIT as the cap on navigation trail points, where the oldest point is dropped, and the distances as the spacing rule between trail points. I still need to check the trail-recording code to confirm it uses DISTANCE_10 first and DISTANCE_20 afterwards before I write that.

Numeric values stay unchanged. Behaviour should be identical, so a check that the tags still equal 1 and 2 is enough.